The bill summary filter panel is opened through FragmentTransaction calls with unclear single-letter names (g, e with a bare 1, j). Nobody can tell what they do, and they may not survive library updates. The panel should open through the documented public API with the same behaviour.

When the broadcast arrives, the receiver builds a BillSummaryFilterFragment and sets its filterListener. It then starts a transaction, sets animations, puts the fragment into column_chooser_container, pushes it on the back stack under the fragment's class name, dims MainActivity's overlayView, and finally runs the transaction. The method names g, e and j say nothing about what they do. The trailing 1 in e is probably an operation code meaning "add". I am replacing them with setCustomAnimations, add(container, fragment, null) and commit. The sibling receivers for profit-loss and positions get the same change, so all filter panels behave alike.

I am choosing add over replace so the screen underneath stays and back press restores it. One edge case: commit throws if the activity state has already been saved. The existing catch block logs that, so the panel just fails to open. A test should send the broadcast and check three things: the filter fragment sits in column_chooser_container, the back stack entry carries its class name, and the overlay is dimmed. Popping the back stack should then remove the fragment.